The confirm-order repository declares its payloads as nullable, for example BaseResponse<OrderPayRspModel?>, BaseResponse<String?>, BaseResponse<List<CouponModel>?> and Result<ConfirmOrderResp?>. The API service it wraps, and other APIs in the project, are moving to non-null payload types. The repository's order-pay, submit-order, available-coupons and confirm-order result types should match that convention. Callers should see one consistent type contract instead of stray nullable markers.

Today orderPay, submitItemOrder and getAvailableCoupons wrap the ConfirmOrderApiService calls ordersPayV2, submitItemOrder and getAvailableCoupons. Each one sits inside flowOfResult and declares a nullable type argument on its BaseResponse. The confirm-order function built with compatFlowResult returns Result<ConfirmOrderResp?>. The service interface is dropping the nullable markers on those payloads, and the pick-filter API is doing the same. If the repository kept the old signatures, its declared types would no longer line up with what the service returns. The simplest fix is to remove the question marks on the same type arguments, so the repository just reflects the service. I would not add adapter code that re-widens the types.

This is only a change to declared types. It does not check the server, so a response with no data probably still depends on how BaseResponse itself types its data field, and that needs a look. Every caller that collects these flows, such as view models that use ?. on the payload, needs checking for warnings or compile errors. The KDoc note on orderPay about null map entries still applies as written. A test should check that each method's flow still emits the service's result unchanged.